The shared ad view pieces in the loader package are getting clearer names: the title and description text views, the image size type, the base view's click-binding helper and its flag for being attached to the window. The floating ad's content view still uses the old names, so it no longer builds against the shared code. Move the floating ad onto the new names without changing how it looks or behaves: same layouts per image size, same click handling, same guards when it becomes visible or is removed at once.

The floating ad content view extends NativeAdView and builds its layout from the image size it was given. It compares that size to the constants in FloatAdSizes to pick a LayoutStyle. Then, per style type, it adds an image view, a title view and a description view to the content frame, binds clicks on itself before adding the logo, and uses a boolean to decide whether onVisible and removeFromWindow should do anything. All of this is written against type names and base-class members that the shared code is renaming, so the file stops compiling.

The FloatAdSizes constants are now declared as ImageSize, and ImageSize compares by value. So the local in the style selection has to be an ImageSize. The equals checks against LARGE_IMAGE and the rest keep matching whenever the incoming size has the same width and height, even if it is a different object. The title views become AdTextView, the description views become DescriptionTextView, the click setup becomes bindTouchAndClick, and the guard reads the base class's attached flag instead of showing.

I'm doing a plain rename at each use rather than keeping thin subclasses or aliases with the old names. The old names would survive only to serve this one file. The exit ad already has its own sizes holder on the new type, so mixing two naming schemes in the same package would only confuse later readers. Nothing about the layout math changes. The margins, line counts and the three-image row in type 2 stay exactly as they are. So does the density comment about LARGE_IMAGE's heights.

There are a few things I want to check rather than assume. AdTextView sets a single line and end ellipsis in its own constructor, and this file only calls setText on the title. The title therefore ends up single-line, but I should check whether the old title view behaved the same, so types 1 and 2 don't quietly change how titles wrap. DescriptionTextView sets no line limit itself. Every use here calls setMaxLines explicitly: one line in type 0, layout.maxLines in the others. That stays covered. The text colors and sizes now come from those classes, so any visual difference would come from them and not from this file. For the guard, attached needs to mean what showing meant: true once the window view is added, false after removal. If the base class sets it at a different moment, onVisible could start the entrance animation too early or skip it. I still need to read NativeAdView to confirm this. The same goes for bindTouchAndClick: it should attach the same click path as bindClicks did, because the logo view is added afterwards and relies on getting its own listener.

Other subclasses of NativeAdView, such as the exit ad views, probably need the same renames, and the base class itself must expose the new member names. The files holding the old title, description and size types should go once nothing refers to them. Any remaining imports across the project need a search.

A test should build each float layout type at a fixed density and check the child views and their classes. It should check that an ImageSize built separately with LARGE_IMAGE's width and height still selects style type 0. It should also check that onVisible and removeFromWindow return early when the view isn't attached, and that a logo click still reaches the click listener.